Fragments across the app import the navigator interface `app.navigation.IAppNavigator` under the alias `AppNavigator`. A reader can mistake it for a concrete class and has trouble finding it by name. Every fragment should refer to the interface by its real name, with no change in behaviour.

In TransactionSummaryFragment, and in many sibling fragments, `IAppNavigator` is imported as `AppNavigator`. The field is then declared with that alias, here as `by inject<AppNavigator>()` and elsewhere as a typed `by inject()` or `lazy { get() }`. The alias hides that the dependency is an interface. It also means a search for `IAppNavigator` misses the places where it is used. I drop the alias and write `IAppNavigator` directly in the import and in the type argument. I don't rename the interface itself, because that would ripple through the Koin module and every implementation.

Koin resolves by the real type, so the injected instance does not change. The `appNavigator` property name stays, so call sites are untouched. Any file that still uses the alias has to be updated in the same pass. If something named `AppNavigator` really exists, I need to check that no file imports both. The build compiling cleanly is the real check. No new test is needed beyond the existing navigation tests still passing.